Our Robolectric tests each carry their own copies of the same helpers: finding a view by its text, tapping its row, listing visible texts, scrolling lists to reach further rows, and sending requests to the LMS server as another client. The copies have drifted apart. One walks up only to clickable parents, another only to ones with listeners, and only one scrolls. So a tap works in one test and fails in another. I want one shared, consistent way to do these things. Tapping should skip plain labels and scroll as a user would. Checking server state should need only a username and password.

Today `StartProgram.tapText(root, text, millis)` takes the first visible `TextView` whose trimmed text matches. It then walks up until a view has click listeners or is clickable, and calls `performClick`. If a match exists but nothing above it takes taps, the loop stops at the top of the tree and clicks that view anyway. It never scrolls, so a row below the fold fails with an `AssertionError` naming only the current activity's texts. `visibleTexts()` works only on the current activity's decor view. That is why the account tests keep their own `collect`/`withText`/`tapRow`, and the course tests keep their own `find`/`scrollLists`.

Those copies disagree. `CourseDriver.tap` scrolls up to 50 positions and climbs to `isClickable` only. `AccountScreens.tapRow` climbs to `hasOnClickListeners` only, and would hit a null `row` if none listens. Several test classes also open their own `HttpURLConnection` to post forms or fetch JSON. I'll pull all of this into `StartProgram` as static helpers, so dialogs and pages can use them without an activity. Then the other helpers become thin delegates: `texts`, `withText`, `tapRow`, `post` and `CourseDriver.tap`. I'd rather do that than pick one copy and patch the others, because each copy encodes a slightly different idea of "tap".

The tap rules will be as follows. A view takes taps if it has listeners or is clickable; `tapTarget` returns null if nothing up the chain does. `findText` gains a `tappable` flag: with it set, a label nobody listens on is skipped, so a later matching row wins over a heading with the same text. When no tappable match shows, I scroll every visible `RecyclerView` one row at a time. After each scroll I measure and lay it out at its current size, idle the looper, and search again. The scroll stops once no list has that row any more, instead of a fixed cap. If neither a tappable view nor a plain label exists, it's an `AssertionError` listing the root's visible texts. If only a label exists, nothing is clicked and the method returns false. Callers can then tell that the text was there but not actionable. The instance `tapText(root, text, millis)` keeps its signature and delegates, then runs the looper.

For server checks, `serverRequest` does a GET, or a url-encoded POST when a form is given. It sends `sessionid` as a cookie when present and accepts either a path under `APIUtil.PRODUCTION_URL` or a full URL. It parses JSON bodies with Jackson and wraps anything else, such as a page's HTML, as a `TextNode`. `serverAnswer` signs in through `/apis/login/` with the app's own `Utils.getMDLDeviceUA()`, so the server sees the same device. It then reuses that `session_id` for the request, or returns the sign-in answer when the path is null. `CatalogJobsTest` can then drop its private GET helper.

Edge cases need care. An adapter with zero items makes `Math.min(row, count - 1)` negative, so I need to check that `scrollToPosition` tolerates that. It reports no row either way, so the loop still ends. Invisible subtrees are skipped by both the search and the scroll. Nested lists all advance together, and the loop continues while any one of them still has the row. `tapRow` now passes the text view itself as the root, so it finds the view and climbs from there as before. The other callers of `CourseDriver.tap` still need a look, since it used to assert clickability itself.

Tests should pin down several things. A row well below the first screen gets tapped after scrolling. A same-text label above a tappable row does not swallow the tap. A missing text fails with the root's texts in the message. A label-only match returns false without clicking. `visibleTexts(root)` reads a dialog's window. The server helpers are covered by a round trip such as the catalog enrolment check.